The API paths are hardcoded as string literals at each call site, for example "/api/pmessage/history" in TalkActivity's message-history request. Because of this, an endpoint change means hunting through many activities, and duplicated paths can drift apart. Every request path should come from one shared, central definition.

Right now TalkActivity builds the NetWorkManager for the message history with a literal "/api/pmessage/history". The same pattern repeats across the app. "/api/login" is typed out in both BaseActivity and HomeActivity. "/api/contacts/m_invite" appears in ContactActivity and AddContactActivity, and "/api/thread/m_invite" in InviteContactActivity and AddContactActivity. There is nothing that ties those copies together, so a typo or an endpoint rename breaks them silently.

I'll reference a named constant in NetWorkConfig from each call site. I'll add the import to every activity, and add the constants there if they're missing. Each constant must hold exactly the string it replaces, so the requests don't change. Only the path argument changes here. The handler, the REQUEST_TALK_MESSAGE message code, the params (fid, si, ps) and the false flag stay the same. Other files need the same sweep. A simple check that each NetWorkConfig constant equals its former literal would pin the behaviour down.